Null-parameter checks across the UI controls and related classes go through a helper called `U2.i`, using terse calls like `i.e` and `i.a`. A reader cannot tell what these do. The checks should read as the standard Kotlin runtime intrinsics, with the same behavior.

In StaticControl, `bind` calls `i.e(view, "view")` and `create` calls `i.e(context, "context")` before doing anything else. The same pattern runs through ButtonFactory, DashedUnderlineSpan, HostedButton, UnifiedLayoutItem and TextButtonLambda. There `i.a` does null-aware equality in `equals` and label comparisons, `i.b` asserts non-null, and `i.d` checks a `getString` result. The name `U2.i` says nothing about intent. Going by how it is used, it mirrors `kotlin.jvm.internal.Intrinsics`, so I map `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`.

I could rename the helper instead, but switching to the real Intrinsics class makes the meaning obvious and lets any other callers of `U2.i` migrate the same way. Those callers still need a look. The swap must keep the argument names and the messages unchanged. A test should pass null into `bind` or `create` and check that a NullPointerException is still thrown. It should also check that `equals` still treats two null fields as equal.